The domain use cases in the app still import DataAccessLocator from the app's dataaccess package and the complete extension from the UI extensions package. Those now live in shared persistence and common modules. The use cases should compile against the shared modules so that domain code no longer depends on app or UI packages.

This use case fetches account info through a Flow. It imports DataAccessLocator from com.nordalix.androidcrm.dataaccess and the complete helper from com.nordalix.androidcrm.ui.extensions. A domain use case reaching into a ui package is a layering smell. With the locator and the extension moving into com.nordalix.persistence and com.nordalix.common.extensions, the old paths probably no longer resolve. The fix is to repoint the imports. I'm keeping the old paths out of it, with no typealiases and no re-exports, so that nothing keeps depending on the app-level packages.

The same swap is needed in every other file that imports the locator: the other permission and task use cases and the generated Dagger factory Java files, which also import DataAccessLocator by its package. The module that holds these use cases probably needs Gradle dependencies on the new persistence and common modules, and I should check that. Behaviour should not change, so a successful build plus the existing use-case tests should be enough to confirm it.